The idea detail screen's "add item" tool has no test coverage for creating a brand-new item from a photo, only for picking existing items. Cover that path: the item composed from a chosen photo should end up linked to the idea, so regressions here get caught.

IdeasJobsTest already drives the idea detail screen. It picks an existing item through the picker and asserts the idea holds only item 7. It then goes on to create an outfit from photos and checks that the outfit is linked. The "New item" branch of the IdeaAddItem tool is never exercised. If the compose flow stopped passing the idea back, or the link were saved late, nothing would notice.

I'll add the scenario inside the same test, right after the picker assertion. The idea already exists there and holds one item, so the expected count afterwards is two. The steps are: tap the tool, choose "New item", then "Choose a photo". Feed a pickerResult with a picture to the started activity, then confirm on ComposeItemActivity. Saving probably runs in the background, so I'll use waitUntil on the count rather than a single idle() followed by an assert.